The test class for the capture access layer still passes bare numbers to the capture and NFIQ calls: the finger mode and resolution are written as 1 and 500, and the image dimensions as 320 and 480. Elsewhere in the codebase these values now have names. The tests should spell out what each argument means and take image dimensions from the test scanner itself. That keeps the tests readable and stops them drifting if the scanner geometry or the constant values ever change. Test behaviour and the assertions themselves should stay exactly the same.

Right now the tests in CgtFpCaptureAccessTest call cgtFingerPrintCaptureStart with arguments like (1, 1, 500, true, true) and the seven-argument form with a timeout and a preview flag. Someone reading the helper captureInBackground, or the tests secondCaptureWhileOneRunsFails, captureWhenNotInitializedFails and timedCaptureWithNoFingerTimesOut, can't tell which 1 is which. The second 1 is the flat single-finger mode and 500 is the image resolution. The NFIQ test calls calculateNfiq with 320 and 480 hard-coded. Those numbers describe the frame TestScanner produces, but nothing in the test connects them.

The cause is plain magic numbers. Production code is moving to named constants on CgtFpCaptureAccess at the same time. The device implementation and the applet will pass CG4_FLAT_SINGLE_FINGER and CG4_IMAGE_RESOLUTION_500 to the capture call and use CG4_SCANNER_CSD200 for init, and the applet will compare against CG4_ERR_CAPTURE_TIMEOUT. The scanner-type range check will use CG4_SCANNER_ONE_FINGER and CG4_SCANNER_CS801B. If the tests keep raw literals they read differently from the code they exercise. A test that silently passed 500 would also keep passing a literal even if the constant's meaning shifted. I want the tests to call the API the same way production does.

For the first argument, the leading 1, I'm leaving it as a literal. Production code also still passes 1 there, and I don't want to give it a meaning I haven't confirmed. The booleans and the timeouts of 5 and 1 seconds stay as they are too, because they are test parameters and not device codes. Error-code assertions already use CG4_ERR_CAPTURING and CG4_ERR_CAPTURE_TIMEOUT, so those need nothing.

For the NFIQ dimensions I'll use TestScanner.WIDTH and TestScanner.HEIGHT rather than new constants on CgtFpCaptureAccess. The dimensions belong to the simulated scanner that produces the raw images, not to the access layer. The DeviceImpl and applet tests will use the same pair for RawToIso, passing HEIGHT first and then WIDTH as they did with 480 and 320. In calculateNfiq the order is width then height, matching the old 320, 480. I need to keep each call's argument order exactly as before. The DeviceImpl test still asserts an image height of 480 directly, and that can stay as it is.

Edge cases are mostly about not changing what the tests check. The negative NFIQ cases, a 100-byte buffer and null, must still get the same dimensions so that they still test the size mismatch and the null handling. The all-zero buffer of print.length must still yield 5. I need to confirm that TestScanner actually exposes WIDTH and HEIGHT as 320 and 480, or add them there if it doesn't yet. I also need to confirm the CgtFpCaptureAccess constants hold 1 and 500, so the substitution really is value-for-value.

Verification is just the existing suite: the same assertions should pass unchanged. The timeout test should still see CG4_ERR_CAPTURE_TIMEOUT after at least 900 ms. The concurrent-capture test should still see CG4_ERR_CAPTURING and the "Previous capture is in progress. Cannot continue." text. No new test is needed, because the point is that behaviour is identical and only the naming changes.